The activities that issue network requests each hold their request queue in their own one-off lazy holder type. These holders live under several different packages and go by different names. PlayHistory's holder comes from one package, and other screens use holders from others. Every screen does the same thing: build the queue on first use and hand back that same instance afterwards. I want PlayHistory, and the other screens that follow this pattern, to share the standard Kotlin lazy mechanism. One behaviour should be understood and maintained, not several near-copies.

Today PlayHistory keeps its queue in requestQueueHolder, a LazyQueue wrapped around an ActivityContextSupplier (this, 9). loadHistory, the request-building path and onDestroy all reach the queue through get(). The field comment says every access goes through this holder, so add() and cancelAll(this) hit the same queue. That invariant is what lets the loadGeneration bump and cancelAll in onDestroy drop stale work. GameRates, GaliRates, MainActivity and HowToPlay repeat the pattern with holders from yet other packages.

I'll make the field a kotlin.Lazy built by LazyKt.lazy over the same supplier and switch every call site to getValue(). I'm reusing the standard type rather than picking one of the local holders to promote: it is already on the classpath, its contract is well known, and its default mode is synchronized, so only one instance is ever created. One thing still needs a look. LazyKt.lazy takes a Function0, so ActivityContextSupplier (and MainActivityProvider) must implement that interface or the call won't compile. I also need to confirm that each supplier index still maps to the same queue factory.

onDestroy calls getValue() even if nothing was ever loaded, so it may build a queue just to cancel on it. That is probably what get() did before, so I'm keeping it. The Lazy field holds a reference to the activity through the supplier, the same as before. Once every screen has moved over, the old holder classes can probably be removed, after checking they have no other users. A test should pin down two things: repeated getValue() calls return the identical queue, and a request added during a load is cancelled by onDestroy's cancelAll(this).